The UPI notification-action handler, and other features such as buy gold, home feed and onboarding, build their network result flows through a helper that lives inside the lending feature's application-rejected UI components. That couples unrelated modules to lending UI code. Move them to the shared network library's equivalent.

Today HandleNotificationAction pulls the TpapRepository out of TpapNotificationAlertUseCaseImpl. It wraps a PairStringContinuation (repo, accountId, action name) in FlowBuilders.flow, then collects it with NetworkFlowUtils and a loading callback. FlowBuilders sits under feature_lending_common's application_rejected.components package, so a UPI screen depends on a lending UI package just to build a flow. Other call sites reach the same helper under several names: buildResultFlow, buildFlow, createDataStore, saveToSDKDataStore. They all seem to do the same wrap-and-emit job. The jar_core_network api.data package already offers LoadingStatusFlow, and it takes either a lambda or a continuation object. I want every caller on that one builder rather than moving FlowBuilders somewhere new. That keeps the dependency in the network layer, and NetworkFlowUtils already comes from there.

This call site keeps its PairStringContinuation argument. Only the builder and its import change. The other files that use FlowBuilders have to change along with this one. Once nothing refers to it, the lending dependency can probably go. A test should pin down that the notification action still sends loading, then success or failure, in the same order through the collector, and that the request label and reload still fire.